The popup task runnable still refers to the old names on the popup classes: the activation popup's callBack and onFinish, the business popup's handler and timeoutRunnable, and the BusinessTimeoutCallBack class. Those popups now use clearer listener and field names. This runnable should be updated to match so the project builds and behaves as before.

In PopupTaskRunnable, type 0 casts the owner to ActivationSuccessPopup, calls its callback without a null check, and dismisses the popup. The timeout branch builds a fresh config, shows an OpenOrderTimeoutPopup wired to a refresh listener for the business popup, and then, if a handler is present, removes the popup's stored timeout runnable from it. The popup classes and the refresh listener are being renamed: the refresh listener becomes BusinessPopupRefreshListener and the countdown helper's listener field becomes finishListener. The activation popup probably now exposes listener with an onActivated method. The business popup's fields probably become timeoutHandler and timeoutTask. This runnable still uses the old names, so it must follow.

I am doing a straight rename with no logic change. The missing null check on the activation listener stays as it is, and so does the comment saying it must be set before the runnable fires, apart from the field name it mentions. The null guards on the handler and the task also stay. I should check every other user of these fields. A test should confirm that type 0 calls onActivated and then dismisses, and that the timeout path removes the stored task from the handler.